In the drag-and-drop category list, tapping the eye icon after dragging rows into a new order can act on the wrong category. The row that used to sit at that index gets it instead. The eye should always apply to the category the user actually tapped, even after reordering.

In onBindViewHolder, the click listener on containerEye looks up categoryList with the bound position parameter. That value is captured once, when the row is bound. A drag reorder moves items without rebinding, so the captured index goes stale. The PasswordStatusDBModel then gets the liveStreamCategoryID of whatever category now occupies the old slot.

The fix is to read holder.layoutPosition inside the listener. Then the index is taken at the moment of the press and matches what the user sees on screen. I could call notifyDataSetChanged after every move to force a rebind, but that is heavier and would interfere with drag animations. layoutPosition can be NO_POSITION during some transitions. In that case categoryList?.get would probably throw, so a guard is worth considering.

A test should drag one row to a new index, tap its eye, and assert that the category ID sent matches the dragged row.